The create-discussion screen depends on a set of local helper classes that copy the Kotlin runtime: null checks, lambdas, function types, reference holders and Unit. Their method and field names are single letters such as e, d and s, so the code is hard to read and does not line up with the rest of the app, which is moving to the real Kotlin runtime and its current click, routing and loading-dialog helpers. The screen should use those shared pieces and keep exactly its current behaviour: member selection, the header strip, the generated name and avatar, and opening the new chat.

Today CreateDiscussionActivity imports Intrinsics, Function1, KotlinLambda, ObjectRef and Unit from the unnamed package. It calls Intrinsics.e on parameters and Intrinsics.d on values read from bindings and UserInfo fields. The name and member-list holders in the submit path use ObjectRef.s. The click guard is ClickUtils.onClick. After the server returns, JumpUtils.openChat opens the chat, and before the avatar upload LoadingDialog.showDialog shows the spinner. The names e, d and s say nothing about what they do. The neighbouring activities and dialogs are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, ClickInvoker and UrlRouter. This file has to follow them, or it falls out of step with shared code that probably will not keep the old copies around.

I want the behaviour to stay exactly as it is, so this is a straight mapping onto the real APIs. Intrinsics.e on a parameter becomes checkNotNullParameter, and Intrinsics.d on an expression becomes checkNotNullExpressionValue. Both keep the same message strings, such as "userInfo", "mBinding.clHeader", "it.uid" and "url". ObjectRef now comes from kotlin.jvm.internal.Ref, so its field is element, not s. That touches every read and write of listMember and nickName, including the casts in the upload onSuccess callback. Intrinsics.stringPlus keeps the same call. I could wrap the real APIs behind thin adapters with the old names. That would keep the unreadable names alive and defeat the purpose, so I am switching the call sites themselves.

The other helpers are renames that keep the same arguments. ClickUtils.onClick(view) becomes ClickInvoker.onClick(view), and a true result still returns early. JumpUtils.openChat(this, 1, id) becomes UrlRouter.openImChat with the same three arguments, still passing null when no discussion comes back. LoadingDialog.showDialog(this, "", "", true, true) becomes LoadingDialog.show with the same five values. setCanceledOnTouchOutside(false) is still called afterwards. I should confirm that the new methods really take these parameter types in this order. A change in the meaning of the boolean flags would quietly change the dialog's cancel behaviour.

RemoveMemberListener now extends kotlin.jvm.internal.Lambda and keeps super(1), which matches its one-argument Function1 contract. The real Function1 needs an invoke(Object) that returns a value. I need to check that the part of the class I am not touching still implements invoke correctly, and that it returns Unit.INSTANCE from kotlin.Unit, not the old Unit. SelectedMemberView's setter for this listener probably has to accept the kotlin Function1 type too. That is worth confirming when I compile.

The nickname logic does not change. It starts from the user's own name followed by the "\u3001" separator and appends the nickName of the first two members. It adds a separator only after the first, so one member leaves a trailing separator. Since element replaces s on every line of that loop, I have to make sure no stray .s is left behind. Such a leftover would fail to compile, which at least makes it easy to catch. Member uids and avatars still go into listMember.element and listAvatar in order.

For verification, the project should compile with none of the old unnamed Intrinsics, Function1, KotlinLambda, ObjectRef or Unit imports left in this file. A test of the name builder should pin down the results for one, two and three or more selected members. In the flow itself, tapping create should show the loading dialog, upload the avatar and call createDiscussion2 with the built name, the uid list and the uploaded url. It should then open the chat with the returned id, or with null. Removing a member from the strip should still clear it from the adapter's selection and refresh the create state.